The static helpers in RefUtil (copyNode, swapRedBlue, resolveColorIndex, isValidRef, isBoolean, isRefType, resolveCell, resolveRange, lookupCell, encodeRef) all have generic parameter names such as paramInt1, paramInt2, paramIndexedPalette and paramShapeModel1. Readers cannot tell which argument is a packed colour reference and which is a fallback, or which ShapeModel in copyNode is copied into and which is copied from. The parameters should have names that say what each argument means, so callers and reviewers can read the colour-resolution logic safely. Behaviour and method signatures must stay exactly as they are.

Today every helper in RefUtil works on positional, type-derived parameter names. resolveColorIndex and lookupCell switch on the top byte of paramInt1. They return paramInt2 for top bytes 0x01 and 0x04. For 0x08 and 0x10 they treat the low 24 bits as an index. For any other top byte they treat the low 24 bits as a byte-swapped colour. Nothing in the names says that paramInt1 is a packed reference and paramInt2 is a fallback. In copyNode, nothing says that paramShapeModel1 receives the copy while paramShapeModel2 supplies it. The existing comments explain the bit layouts well, but the signatures don't, and that is where a caller looks first.

My plan is a rename-only pass. Each name should describe the argument's role, not its type. In copyNode the body calls copyFrom on the first ShapeModel with the second, so the first is target and the second is source, and the CopyInfo becomes copyInfo. Across the resolution helpers, the packed 32-bit value becomes colorRef. The fallback needs two different names, because its meaning really differs. In resolveColorIndex the fallback is a palette index, which is why isValidRef passes 5 and then checks isBoolean on the result, so there it is defaultIndex. In lookupCell, resolveCell and resolveRange the other branches return actual colour values from getColor or swapRedBlue, so there it is defaultColor. swapRedBlue and encodeRef take color, the IndexedPalette becomes palette everywhere, isBoolean takes value, and resolveCell's RenderContext becomes context.

The code suggests bigger cleanups that I am deliberately leaving out. The case labels are decimal literals (16777216, 67108864, 134217728, 268435456) where hex or named constants would read better. resolveColorIndex and lookupCell also share an almost identical switch. But the two functions differ in a subtle way. resolveColorIndex shifts only 64 and 65 down to 0 and 1 and returns other values as they are. lookupCell subtracts 64 from anything above 63 before calling getColor. Merging them or reshaping the switch risks blurring that difference. Keeping this pass to names means it cannot change behaviour, and it makes any later refactor easier to review.

The one edge case is making sure each new name matches what the body does, not what I assume. encodeRef's argument is sometimes a standard index, sometimes a special or user index, and sometimes a plain RGB value. I settle on color because the fall-through branch treats it as a colour, and the doc comment already explains the index cases. In resolveColorIndex I keep the local `i` as it is, since its scope is a few lines and renaming it adds nothing.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else should need editing. Probably worth a quick search in case anything refers to these parameters by name, such as reflection or generated docs, but I don't expect any.

A test should pin the behaviour the comments describe, so the rename is shown to be neutral. swapRedBlue turns 0x00112233 into 0x00332211. resolveColorIndex returns the default for top bytes 0x01 and 0x04, maps 64 and 65 to 0 and 1, and returns 66 as 66. lookupCell with 70 reads palette entry 6. encodeRef on standard index 3 gives 67 | 0x08000000. isValidRef is false whenever the fallback 5 is returned. The copyNode test should check direction: the target takes on the source's state and content, not the other way round.